The home screen and the chapter reader lose their place when a page is rebuilt. If the device turns to landscape, or the pager detaches a page it has left and later re-attaches it, the wrong content can show. The chapter list can also appear twice after turning. Pages should survive both events unchanged, and the tests should prove it.

The test helper class can already find the shown page, find a tab title and read started activities. It cannot simulate the two lifecycle events that expose the bug. The first is a pager detaching a page fragment it leaves and attaching it again. The second is a configuration change to landscape. The real fix probably lies in how the activities and their pagers keep or recreate fragments, so the code in other files still needs a look. Here I add two helpers. detachAndAttach runs detach and then attach as separate commitNow transactions on the activity's fragment manager, so each step applies at once, as a pager does. turn sets the "+land" qualifier, passes the new configuration to controller.configurationChange, and returns controller.get(), because the activity may or may not be recreated.

The tests should pin down three things. After every fragment is detached and re-attached, the same chapters page still shows. After turning, the list still holds 397 entries and exactly one CategoryListFragment exists. The reader stays on page 41 both after turning and after its pager fragment is re-attached.